The bottom sliding panel cannot be placed in an XML layout, because its only constructor is protected, takes no arguments and passes a null context to its parent. It also never sets up its drag helper. The panel should inflate normally from layout files with a proper context and attributes, and its drag handling should be ready once it is constructed.

Right now SlideBottomLayout has a single protected no-argument constructor that calls super(null). LayoutInflater looks for the public (Context, AttributeSet) constructor, so inflating from XML fails. If the view could be created some other way, its constructor would still fail on the null context. Nothing in that constructor sets dragHelper either, so the touch overrides that delegate to it probably run with no helper. I am replacing it with a public (Context, AttributeSet) constructor that passes both to LinearLayout and creates the ViewDragHelper there.

The list inside the panel does its own vertical gestures for pull to refresh. So the callback's tryCaptureView returns false, and the helper never captures a child. It only settles the panel and passes touches on. I need to check whether other code (computeScroll, intercept, layout code using originHeight) assumes a captured child. A test should inflate the layout from XML and confirm that dragHelper is not null and that touches still reach the list.